A copied DropCapParagraph draws incorrectly: the copy loses its text, break and width data, label, bounds, spacing, padding and size. Separately, the drop-cap first letter is placed horizontally at the top-margin value rather than the layout x. Copies should render identically, and the first letter should sit where layout puts it.

The copy constructor currently carries over only top, bottom and height. Everything the paragraph needs at draw time is left at its default in the new object: breakIndices, charWidths, charPositions, restText, firstCharPositions, firstChar, label, bounds, lineSpacing, padding and textSize. A copy drawn without a fresh typeset probably shows nothing or the wrong layout. I'll copy each of these fields. The two position arrays get cloned, null-safe, so that a shared array cannot let one instance's layout move the other. The rest I copy by reference, on the assumption they are replaced rather than changed in place. That still needs checking for bounds and padding in particular.

In the layout code, firstCharPositions[0] is the horizontal coordinate, but it gets getMarginTop(). That is a vertical value put in the x slot. The fix is to use the running x, the same way index 1 already takes y. A test should copy a typeset paragraph, relayout the original, and check that the copy's positions are unchanged. It should also check that the first character's x matches the layout x and not the top margin.